Each ticket should sign its request, and check the signature on its response, with the certificate it generated itself. Today the certificate lives in one value shared by every ticket, so when two tickets overlap, the later one's certificate replaces the earlier one's. The earlier ticket can then send a wrong signature or reject a valid response. Code that reads the shared value must keep working.

Right now `generateCert` hashes its source string, which falls back to APP_KEY + APP_SECRET in the else branch, and stores the result in the static `cert`. Both the `ticket_sign` computed over the JSON data and the response check in the handler (cert + sData + code + msg) read that static. If a second ticket calls `generateCert` before the first one has signed its request or handled its response, the first ticket uses the wrong certificate. Its request is sent with a mismatched signature, or a valid response fails the md5 comparison.

I'll add a `ticketCert` instance field, set it in `generateCert`, and switch the request signing and the response check to it. The handler already has the `ticket` object, so it can read `ticket.ticketCert`. I'm keeping the static `cert` and still assigning it, because other code probably reads `TalsaRenTicket.cert`; I need to go through those callers and move them to a new `getCert()` accessor where they mean a specific ticket. Dropping the static outright would break them for now. A test should create two tickets whose inputs differ, generate both certificates in interleaved order, and assert that each ticket's sign and response check use its own certificate and not the last one generated.